When an inspector opens the detail of an order they have not taken, the server refuses to return it. Tapping the record, report or customer-service entries on that half-loaded screen should do nothing harmful, and the detail screen should stay open instead of crashing or navigating away.

Today the order detail screen wires up txt_record, txt_report and txt_customer_service as if a detail is always present. When the request for an order not taken by the signed-in inspector (O1001 for account 13600000015) is refused, there is probably no detail object behind those handlers. A tap can then dereference missing data or start another activity with empty extras. The fix belongs in the activity: each entry should check that the detail actually loaded and otherwise return quietly, perhaps with a hint, rather than leave the screen. I prefer that to disabling the views one by one, because a single guard covers all three entries.

The test should sign in as the inspector who did not take the order, open the detail, tap all three entries and assert that host.current() is still an OrderDetailActivity. It must fail if any tap crashes or navigates away. Alongside this, the original-record test gains a pull-to-refresh check that the list still holds one item.